The request and preview code is hard to read and maintain. It is written against classes and fields with unclear single-letter names, so nobody can easily tell how the HTTP client, its response cache, its timeouts or the SVG preview rendering are configured. I want the same behaviour expressed through the public OkHttp and AndroidSVG APIs, with an explicit limit on the response cache's size. The shared cache map should clearly hold, per URL, the views waiting on a preview without keeping those views alive. Java callers also need plain static entry points for fetching nodes and showing a local preview file.

Right now `newRetrofitReqData` builds its client through unclear types: `h(cacheFile)` makes the cache, and `l0(k0(l0()).apply { … })` makes the client. Inside that block, fields named `j`, `k`, `y`, `A` and `z` are assigned, and the timeouts go through `c_2.d`. The values are 30000 ms, 300000 ms and 30000 ms. The interceptors are registered with one `a(...)` call followed by three `e.add(...)` calls. The SVG branch is just as opaque: `s2_2().f(...)` parses the stream, `svg.a().c` and `.d` serve as the document size, and `a_2`, `w` and `f2_2(...).J(...)` render it. `cache` is a `HashMap<Any, Any>`, which says nothing about what it stores. This is the whole problem: the behaviour may be fine, but nobody can check it.

I will rebuild the client with `OkHttpClient.Builder`. It gets a `Cache` on the same `request_cache` directory, which I cap at 10 MiB. I cannot tell what size `h` used before, so I state the cap plainly in a comment. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, with the 300000 ms value on writes. I am probably reading the old fields correctly from their values and positions, but I should check that against the old client once. The old block also set `k = null`, and nothing in the builder corresponds to it, so I leave it out. That needs a look too. Order matters for the interceptors: `NetInterceptor` first via `addInterceptor`, then `NoNetInterceptor`, `UnzipInterceptor` and `DecryptInterceptor` appended to `interceptors()`. That is the same list, so the order stays as it was. `NetInterceptor` rewrites `Cache-Control` to a 60-second max-age, and `NoNetInterceptor` forces the cache when there is no connection. Both only work if the `Cache` is actually attached.

For SVG I will use `SVG.getFromInputStream`, `documentWidth`/`documentHeight` and `renderToCanvas` with `RenderOptions().viewPort(...)` covering the whole canvas. The old code threw "SVG document is empty" by hand, twice, before reading the size. AndroidSVG's `documentWidth` raises that same error when there is no root, so I can drop the duplicated checks and leave a comment saying where the error now comes from. The 400 fallback stays for documents whose width or height is not positive, and the bitmap stays ARGB_8888.

I could have typed `cache` as a map of strong `View` lists. But the views are waiting on downloads, and a download can outlive its screen, so I hold `WeakReference<View>` in an `ArrayList` keyed by URL string. I keep the `cache` field name with `@JvmField` so existing Java readers still compile. I also add `pendingPreviews` as a more descriptive alias over the same map, not a copy, so both names always agree. Every place that puts into or reads from `cache` now has to deal with `String` keys and weak references that may have been cleared. Those callers still need a look, because any that stored other key or value types will break.

The `ResponseBody` import stays aliased as `x0_2` for now. `ReqDataDisRectCallback` uses the same alias, so callback signatures keep lining up without a wider rename. `fetchNodes` and `showPreviewFile` are thin `@JvmStatic` wrappers over `newRetrofitReqData` and `setLocalPreview`, so Java code gets readable static calls without any change in behaviour.

Tests should cover the following. The built client has the three timeout values, a cache capped at 10 MiB, and the four interceptors in order. An SVG with no width or height renders to a 400×400 bitmap, while a sized one renders at its own dimensions. An SVG without a root still fails with "SVG document is empty". `pendingPreviews` and `cache` are the same instance.